The model classes such as ShowTimeData still call the Kotlin runtime's Intrinsics helpers for constructor null checks and field-by-field equality. These calls should go through the project's own app-side helpers, so every model uses one consistent set of utilities. Behaviour must stay the same.

Today the ShowTimeData constructor calls Intrinsics.checkNotNullParameter on rendaBexMovieListModels and does no check on systemTypes. Its equals compares both fields with Intrinsics.areEqual. The same pattern appears in CinemaEventModel, TicketMovie, CinemaBrandListModel and probably other models. Those classes already switch to ViewExtensionsKt.checkParameterNotNull and ViewExtensionsKt.equalsNullable, so this class should use the same two helpers. Then the Intrinsics dependency is gone from here too. I keep the existing parameter name strings, since an exception message probably reports them.

The class comment promises null-aware comparison. So I need to confirm that equalsNullable treats two nulls as equal and that a null on one side only is unequal. This matters because systemTypes is never null-checked and may well be null. I also need to confirm that checkParameterNotNull throws when the argument is null, like the call it replaces. A test should build ShowTimeData with a null list and expect the failure. It should also compare instances that have null, equal and different systemTypes values.